The location and beacon code in the Locations class is hard to read and fragile. It is full of bare literals where the platform's named constants belong: provider strings like "gps" and "passive", the accuracy value 1, the priority codes 100 and 102, and the 0 passed as a preferences mode and as Base64 flags. The Priority setters switch on ordinal() numbers, so reordering the enum would silently swap behaviour. The code also has leftover names like j_ and bool, unused locals, redundant abstract modifiers and a needless outer-instance alias. Clean this up with no change in behaviour.

Today every client spells out platform values by hand. The provider selection in connect() and requestLocationUpdates() checks providers.contains("gps"), falls back to a Criteria with setAccuracy(1), and getLastLocation() asks for "passive". The GMS request wrappers call mDelegate.setPriority(102) or (100), and the beacon request compares getPriority() == 100. The preferences are opened with mode 0, and the saved location is encoded and decoded with Base64 flag 0. Each of these needs a comment to say what the number means, and several comments do exactly that. That is a sign the constants should carry the meaning.

The riskier pattern is the three setPriority methods switching on priority.ordinal() with case 0 and case 1. A comment on the enum warns that reordering BALANCED_POWER_ACCURACY and HIGH_ACCURACY swaps the modes. Java lets me switch on the enum itself with named case labels. That removes the ordering dependency, so the warning comment can go instead of being kept up. I prefer that to adding an explicit field to the enum, because the enum stays trivial and each client already holds its own mapping.

For the literals I substitute LocationManager.GPS_PROVIDER and PASSIVE_PROVIDER, Criteria.ACCURACY_FINE, LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, Context.MODE_PRIVATE, and Base64.DEFAULT. These should be the same values as the numbers and strings used now, so behaviour should not move. I need to confirm that LocationRequest resolves to the GMS class already imported for the GMS wrappers. "remote_gps" has no platform constant, so it stays a string. I then drop the comments that only translated numbers, and keep the ones that explain intent: only enabled providers count, BeaconsClient reads the priority back, and the half-interval scan timing.

The rest is tidying. In the point-in-polygon test I rename j_ to j and update its comment, since the trailing underscore means nothing. In requestLocationUpdates, bool becomes update, because it records whether a previous request must be removed. In the range notifier the final alias that is just this only served to reach BUS and construct the inner BeaconEvent. An anonymous class can reference both directly, so the alias goes. In the beacon expiry loop, id and name are assigned but never read, so I delete them. The lowercase 50000l becomes 50000L so it cannot be misread as 500001. The private interfaces lose their redundant abstract modifiers, and the param-prefixed parameter names get real names.

Edge cases are limited because this should be behaviour-preserving. The switch on the enum has no default, the same as the ordinal switch, and both handle every constant. A null priority used to throw NullPointerException at ordinal(), and switching on the enum also throws on null, so that stays the same. The Base64 change must be applied on both the encode and decode sides, which it is, so saved locations still round-trip. The polygon loop logic is untouched apart from the name.

Nothing outside the file should need to change, because every renamed thing is private or local. A test should pin down that setPriority(BALANCED_POWER_ACCURACY) yields the passive provider on the base request and the balanced priority on the GMS requests. It should also check that HIGH_ACCURACY yields a null provider and the high-accuracy priority. The beacon request should map a high-accuracy GMS request to HIGH_ACCURACY with half the interval. A saved location written on disconnect should read back unchanged in a new GMSLocationClient.